The Cyberpay payment page opened in the WebView should be loaded over HTTPS for every configured target server except QA, which should keep using plain HTTP. Today the page address takes its scheme from the general API root, so the page's scheme cannot differ from the API's. The host, port and the page path should stay as they are now.

Right now makeURL asks RequestProcessor.ApiHost.getHostByApiServer for the host that matches the configured targetServer. It takes that host's getApiRoot() and appends "/m/rds.page". Whatever scheme the API root carries is what the payment page gets. I want the page's scheme chosen here instead: HTTP when the resolved host is ApiHost.QA, and HTTPS for every other server. The host and port part should still come from the brareno.server setting through the host's hostAndPort.

I pick the scheme value from the existing RequestScheme and wrap hostAndPort plus the page path in an org.apache.http HttpHost together with that scheme. The URL is then built from the lowercased scheme name, "://", and the HttpHost's host name. That host-name string already holds the host, the port and "/m/rds.page", so the port given to HttpHost and its own scheme are not read. A comment should say that only the scheme and host name are used. I should check that getHostName hands back the string unchanged, with the port and path kept. A test should pin down that a QA config yields an http:// address and a non-QA config yields https://, each with the host, port and "/m/rds.page" intact.